The stream metadata parser reads optional JSON fields through helpers that take the JSON object as their first argument. This reads awkwardly and does not fit the newer parsers for quality, captions and skin settings, which work on nested objects. The parsing code should read the same way everywhere, and the names should say what they do, with no change in how metadata is parsed.

`StreamMetaDataParser` currently calls `ifString(json, "title")`, `ifBoolean(json, "isLive")` and similar helpers. Each helper runs a lambda only when the key is present, so missing keys keep the builder defaults. The new quality, captions and skin parsers import `ifBoolean`, `ifInt` and `ifString` from `app.util` as receiver-style helpers. Those parsers call them inside `optJSONObject(...)?.apply { }` blocks, except that the skin parser calls `ifInt("style")` directly on `skin`. I am moving this parser to the same form, `json.ifString(...)`, so the helpers are used one way across the project. The imports here probably need the same update.

While I'm here I'm switching to `StreamType.parse`, which replaces `of`, and `StreamStatus.resolve`, which replaces `of`. `StreamStatusParser` and `StreamMetaData.Builder.build` move to `resolve` as well. Other callers change too: the DVR fields are now read as `getWindow` and `isAllowDvr`, `info.type` becomes `streamType`, and the blur transform in `DefaultResumeOverlay` is imported as `BlurTransformation` instead of the unclear `a_2`.

Behaviour must stay the same. A missing `isLivestream` still means VOD. An unrecognised `distributionType` must still return null and be dropped, so `distributionType` stays equal to `streamType`.

Tests should check:
- absent keys leave the defaults in place;
- an unknown `distributionType` is ignored;
- `isLive` and `isDelivered` still map to the same status in either order.